Several classes import types under short, unclear names such as m_2 and w0. In MessagesService, nobody can tell what scope or dispatcher sendOutcoming passes to the runner. These should be readable, descriptive type names so the send path can be understood and maintained, with no change in behaviour.

Right now sendOutcoming logs the current thread and calls ExtensionsKt.runRunnerBlocking(runner, m_2.a(this), w0.b()). The imports are androidx.lifecycle.m_2 and kotlinx.coroutines.w0. The second argument comes from the service as a lifecycle owner, and the third is a coroutine dispatcher. Neither shows up in the names, so a reader has to chase the imports to learn what runs where. I want them to read as androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.Dispatchers. The calls a(this) and b() stay exactly as they are, so the arguments don't change. I'm not going to guess what b() selects.

The same unclear name m_2 shows up in other packages too, such as javax.mail.internet, kotlin.z and kotlin.k0. So I have to map each one by its package: MimeUtility, CollectionsKt and StringsKt respectively, and not with one blanket replace. RxJava types like b and d0 become Completable and Single in the same pass. The check is that everything still compiles and that sendOutcoming still hands the runner the lifecycle-derived scope and the same dispatcher.